The task that posts a custom form's token and loads the reply still uses an untyped AsyncTask. It takes Object arguments and casts them to strings, and it reaches the fragment through unclearly named accessors and a static helper. I want it typed on string inputs and calling the fragment through standard, readable methods, in line with the other form tasks. That way misuse fails at compile time and the code can be maintained.

Today FormPostTask extends the raw AsyncTask. Its doInBackground(Object[]) casts the array to String[] and takes the token from index 0. It gets its context from owner.l() and its activity from owner.e(), names whose meaning is unclear. In onPostExecute it hands the response to a static CustomFormFragment2.applyFormJson(owner, s). That works only as long as every caller passes strings, and nothing checks this until run time. I'll declare the task as AsyncTask<String, Void, Object> with doInBackground(String...). I'll keep the result as Object, because onPostExecute already casts it to String and the sibling tasks use the same shape. Context and activity will come from getContext() and getActivity(), and the fragment will parse the form through its own instance method.

CustomFormLoadTask, CompletedFormsTask and FormRequestTask get the same typing and accessor renames together with this one. Every call to execute on these tasks still needs a look to confirm it passes Strings. The fragment also needs to offer parseFormFields. A test should pin down that a token string is fetched using the fragment's context, that the loading layout is shown in onPreExecute and hidden afterwards, and that the response reaches the fragment's parser.